The filter test in ShareAreaThemeActivityTest has to sign a user in and get a running SharingAreaActivity that it can later pause and stop. Today the shared test helpers only return a finished activity with no controller. So the test opens a throwaway screen just to sign in, then builds a second one of its own. Tests need a way to get a signed-in, started screen together with the means to drive its lifecycle further.

The helper `open` in SharingAreaActivityTest sets `Config.context` and `CustomApplication.mContext` to the Robolectric application. It signs the user in through `TestServer.signIn`, then calls `setup().get()`, so only the Activity reaches the caller. The filter test in ShareAreaThemeActivityTest needs the `ActivityController` so it can call `pause().stop()` later. It gets one with `Robolectric.buildActivity` and calls `open` separately only for the sign-in side effect. That starts an extra SharingAreaActivity that is never used.

I'll split `open` in two. A generic `start` does the context setup and sign-in, then returns the controller after `setup()`. `open` becomes `start(...).get()`, so its existing callers keep the same behaviour. Keeping the type parameter `T` means the caller gets back an `ActivityController<SharingAreaActivity>` with no cast. The filter test then imports `start` and uses it in place of the build-plus-open pair, taking the activity from `area.get()`. Its assertions on the filtered tab stay as they are.